The image transformations in the UI code, such as CropSquareTransformation, implement an unclear interface, j7.d_2, through methods named b and a. This makes them hard to read and to wire into the image loader. They should clearly be Picasso transformations with their proper method names.

CropSquareTransformation currently implements j7.d_2. It overrides b(Bitmap), which crops the source to a square whose side is the smaller of width and height, and a(), which returns a cache key built from cropX and cropY. The names say nothing about what the methods are for. Nearby code is moving the same way: CircleTransformation, the chart code that uses k2/l2/u2 types, and the adapters that take androidx.appcompat.app.d_2 are all being pointed at their real library types. So I'll make this class implement com.squareup.picasso.Transformation, rename b to transform and a to key, and leave both bodies as they are.

Wrapping the old interface in an adapter would keep the unclear names alive, so a straight rename is better. I still need to check that Picasso is on the classpath, and that no caller invokes b() or a() directly. CircleTransformation gets the same treatment. A test should confirm that transform on a non-square bitmap gives a square with side min(width, height), and that key() still returns the same string, so Picasso's cache keys stay stable.